The personal settings screen crashes in two cases. One is saving profile changes when the network reply comes back empty. The other is tapping the dealer selector before the dealer list has loaded. Neither should crash. A failed save should tell the user the network is unstable and ask them to retry.

In switchModel, the ChangeMyMessageModel branch casts the result to ResponseMessage and calls getSucc() on it right away. When the request fails, the result is probably null, and that call throws. I'll check for null first and show a toast telling the user the network is unstable and to try again. The existing success path stays as it is, including the rule that setresult() runs before finish(). I also want to look at whether the other model branches in switchModel dereference their results the same way, since they likely share the problem.

In onClick, the choosecarshop case calls carshopOptions.showAtLocation with no guard. The comment on that call says it stays null until the first dealer list arrives. I'll guard it so that an early tap simply does nothing. Showing a loading message or starting a fetch here would mean more state to manage, so I'm not doing that. A test should cover a null save result, which should toast and not crash, and a tap before the dealer list is populated, which should not crash.